In the chat contact list, some batch groups with active chat never show up. This happens when the user's id digits also appear inside the batch id, for example user 12 in batch 12. The group list should show every group whose batch has chat active, whatever the two ids look like.

In ChatContactFragment, the loop over groupList keeps a channel only if its client group id contains the user id. It then takes the batch id by stripping the user id out and compares the result with each BatchDetailsData batch id that has is_chat_active. The stripping uses String.replace, which removes every occurrence. The group id is probably the user id joined to the batch id. When the user id's digits recur inside the batch id, those digits go too: user 12 with batch 12 gives "1212", which becomes an empty string. The comparison then fails and the group is silently dropped.

I'll use replaceFirst so only one occurrence is removed. replaceFirst treats its argument as a regex, but the user id is a plain number, so that is harmless. This assumes the user id is the leading part of the group id. That is worth confirming where the id is built, because replaceFirst would still cut the wrong digits if the batch id came first and contained the user id. A test should log in as a user whose id repeats inside an active batch's id and check that the group row appears. It should also check that a group whose batch has chat inactive stays hidden.